The private helper in QuitPlanLinkPlugin that turns the incoming hers_quitplanentry JSON into a DynamicObject is named with a misspelling, "traslateObject". The same typo appears in QuitPlanPlugin. The name should be spelled correctly in both plugins so it is easy to search for and read. Behaviour must not change.

In QuitPlanLinkPlugin, the data-entity creation hook reads the "hers_quitplanentry" custom parameter as a JSONObject. It passes that to traslateObject, which copies the JSON fields onto an empty hers_quitplanentry object built through HRBaseServiceHelper, and the hook uses the result as the data entity. The only problem is the misspelled name. QuitPlanPlugin has its own private traslateObject that takes a DynamicObject, so I am renaming both to translateObject at the same time and the two plugins keep matching names.

Both methods are private, so the only callers to update are inside each file: the call from the hook here and whatever calls the one in QuitPlanPlugin. I'll search for "traslate" across the project to catch any leftover references or comments. I'm not changing the method bodies or the note about dropped keys. A compile is enough to confirm the rename. No new test is needed, because behaviour stays the same.